Reordering from the order history is only exercised after the customer has browsed the menu, which caches its categories. A customer who opens their orders without visiting the menu in that session should still be able to reorder, and the tests should cover that case.

The shared helper `historyWithAFriesOrder` signs the customer in and opens `MainActivity` with the "menu" extra. It then waits until `CacheUtil` holds menu categories, places a to-go order and opens `OrdersActivity`. Because of this warm-up, every reorder test runs with the categories already cached. That hides whether reordering depends on the menu having been loaded first. A real customer can go straight to their history, and reorder probably needs to resolve the items somehow in that case.

I am dropping the warm-up from the helper itself rather than adding a separate cold-start test. That way every reorder test exercises the session where the menu screen was never opened. I still need to check whether the category cache can carry over between tests through `TestApp`. I also need to check whether any test in this class relies on categories being present, and whether `Intent`, `MainActivity` or `CacheUtil` imports become unused. The tests should show that reordering behaves the same without the menu having been visited.